The chat screen does not build against the published support and third-party libraries. Its base activity, Task and completion-listener types, image-loading options, text-change stream, view binding call, Snackbar and RecyclerView scroll calls all use short, unclear names that the real AppCompat, Play Services Tasks, Glide, RxBinding, ButterKnife and Material APIs do not expose. Also, the back, profile and send handlers carry click annotations with no view ids, so those buttons probably do nothing. The chat screen should compile and behave as intended: typing enables Send, Send delivers the message, and back and profile navigate. The other activities need the same treatment.

Right now ChatActivity extends a class called e_2 from androidx.appcompat.app. It listens for Firestore document fetches through com.google.android.gms.tasks.e_2 and j, checks task.b() and reads task.d(). It builds Glide options with a class g loaded through com.bumptech.glide.e_2.c. It gets text changes from com.c.a.b.a_2.a, binds views with ButterKnife.a, shows the copy confirmation with Snackbar.a(...).d(), and scrolls with mRecyclerView.c(...). None of these names match what the published libraries offer, so the class cannot compile against the real dependencies. The intent behind each call is clear, though, from its context and arguments.

The fix is to map each call to its public counterpart, keeping the same meaning. The base class becomes AppCompatActivity. The listener becomes OnCompleteListener with onComplete(Task<DocumentSnapshot>), task.b() becomes isSuccessful(), and task.d() becomes getResult(). Glide loading becomes Glide.with(...) with RequestOptions. The text stream becomes RxTextView.textChanges, binding becomes ButterKnife.bind(this), and the snackbar becomes make(...).show(). The scroll after onChildAdded becomes smoothScrollToPosition, which fits a chat list better than a jump. I could add thin wrapper helpers that hide the unclear names, but that would keep an API nobody can look up. Using the library names directly is the only approach that builds and that a reader can check against documentation.

The @OnClick annotations are the real behavioural bug. Without ids, ButterKnife has no views to attach onBackButtonClicked, onProfileClicked and onSendButtonClicked to, so the back button, the profile header and the send button probably never fire. I am giving them R.id.btn_chat_back, R.id.rl_public_profile and R.id.btn_chat_send. I still need to confirm those ids exist in activity_chat and sit on the intended views. onProfileClicked takes a View parameter, which ButterKnife fills from the clicked view, so binding it to the relative layout works.

Several Firebase calls keep their short forms in this file: the b_2 and c_2 database imports, dataSnapshot.a(Message.class), com.google.firebase.firestore.j.a().a("users"), f_2.a().b(), getResult().a("name") and b("messages"), and db.b(hashMap). I am limiting this pass to the listed libraries and not guessing at the database and Firestore mappings here. Those still need a look before the build is fully clean. The same goes for MessageAdapter and TextOfferAdapter, whose listener interfaces this class implements.

The same mapping has to be applied elsewhere, consistently. SubletActivity, PersonalInformationActivity and PublicUserProfileActivity use the same base class, Task types, Glide options and binding call. PersonalInformationActivity also has bare @BindView fields that need their ids. Other files change too, and I want each one to use the identical public name for each library type so the project converges on one vocabulary.

A test should pin down the user-visible behaviour. Typing text enables Send at full alpha, and clearing it disables Send again. Tapping Send writes the message and, on a successful fetch of the receiver's document, bumps "messages" and sends a notification. Back finishes the activity with the fade transition, and tapping the profile header opens the public profile. A new child scrolls the list, and the copy action shows the snackbar. A failed Task must still skip the success branch, exactly as before.